Two problems show up in the email and fax settings lists. Long-pressing the "new email" or "new fax" row probably opens a context menu meant for a saved entry, or fails, though that row has nothing to edit or delete. Nothing should happen on that row. Also, the email entry screen opened from "new email" should keep the usual banner style, with the same banner text colour as the other screens. These are small bugs, but a menu on the add row is confusing and a plain banner looks broken. Both fixes should be guarded by tests.

The settings tests already cover opening EmailList and FaxList and using the context menu to delete a fax through the contextMenu helper at position 2. Nothing covers a long press on the add row. In AccountList the banner sits at position 0 and the add row at 1, and the email and fax lists probably use the same layout. Their onCreateContextMenu handlers probably don't skip the add row, so a long press there builds a menu for an entry that doesn't exist. I need to check each list's handler and add a position guard so the banner and add row get no menu, as AccountList does. I also need to check that the guard doesn't shift the index used to look up real entries, because the delete at position 2 must keep working.

For the test, I read ShadowAlertDialog.getLatestAlertDialog() before and after long-clicking child 1 in each list, and assert with assertSame that it hasn't changed. Both lists go into one test so a single before-and-after check covers them. I'm assuming the context menu shows up as an alert dialog under Robolectric, which is probably how the contextMenu helper finds it. I should confirm that, or the test could pass even when a menu opens. getChildAt(1) also needs the list to be laid out, so the setting helper's activity must be visible.

For the banner, EmailActivity probably doesn't get the style its banner layout expects. The exact cause still needs a look in that activity and its layout. I'll pin the result by checking that bannertxt's current text colour is Color.rgb(85, 7, 82), inside the existing new-email test where the activity is already open.